Every fragment that listens for the "scroll_top_event" signal subscribes through a helper named `o5.b`, with calls `e(...)` and `m(...)` whose meaning is unclear. Subscriptions should read as ordinary event-bus code, so the scroll-to-top behaviour is easy to follow and the same in every screen.

In `baseInitView`, the recommend list calls `b.e("scroll_top_event", ScrollTopEvent::class.java).m(this) { ... }`. The lambda returns early when `isShow` is false, so hidden instances ignore the event, and otherwise switches on `it.type`. The behaviour is fine. The problem is that `o5.b` and its one-letter methods give no hint that this is a lifecycle-bound bus subscription. I plan to call the event bus library's own `get(...).observe(...)` directly instead of renaming or wrapping the helper. That keeps the same key string, the same event class and the same lifecycle owner. Here the owner stays `this`, as in `HomeAttentionFragment`, while the other fragments keep `viewLifecycleOwner`.

All subscribers to this key change together, so no screen stays on the old helper. Posters of the event probably still need a check. One edge case is the Kotlin lambda label. `return@m` took its implicit name from the old method, so it has to match `observe` or the lambda won't compile. `HomeAttentionFragment` has the same `return@m` and needs checking too. A test should post a `ScrollTopEvent` and confirm that only the visible instance scrolls for each handled type.